Today the publish entry point always opens the publish screen in event mode (mode 0), so ordinary users have no way to post a solo "one-person trip" (peer) listing, even though the publish screen supports a second mode. Non-business users should first choose between publishing an event and publishing a peer listing. Business accounts keep going straight to event publishing as they do now.

Right now `MainActivity.publish(Context)` casts the context to an Activity and calls `PublishActivity.start` with mode 0 and `REQUEST_CODE_PUBLISH`, and that is all. Every caller therefore ends up in event publishing, and mode 1 is unreachable from this entry point. I want to split by account type. `UserManager.getInstance().isBusiness()` keeps the current direct path, because businesses only publish events. Everyone else gets a small chooser. The project already has `MenuDialog`, which takes items and reports the picked one through `BaseDialog.OnConfirmClickListener<Integer>`, so I reuse it rather than writing a new dialog. I use the string resource ids `R.string.publish_event` and `R.string.publish_peer` as both label and item id. The callback maps `publish_peer` to mode 1 and anything else to 0, so an unexpected value falls back to event mode. The context parameter becomes final so the anonymous listener can capture it. The Activity cast is still assumed, as before.

The UI test that drives this path now has to tap "发布活动" in the dialog before waiting for `PublishActivity`. It probably runs as a non-business user, and that still needs a look. A useful test pins down three things: picking the event item opens mode 0, picking the peer item opens mode 1, and a business user goes straight to `PublishActivity` with no dialog.